The content lambda that draws the small hourglass icon does not build against the real Jetpack Compose libraries. Its image, modifier, theme and resource calls point at packages that are not the Compose APIs, and its skip checks pass arguments to `Composer.shouldExecute` in an order the runtime probably does not accept. The goal is for the lambda to compile and run on the actual Compose runtime. It should still render nothing in its empty branch, and in its other branch still draw the hourglass icon at size 16 with its small side padding.

The lambda has two branches chosen by a dispatcher value. Both read the incoming flags as an int and decide whether to run using two checks: whether bit 0 is set, and whether the low two bits are not 2. The empty branch only calls `skipToGroupEnd` when it should not run. The other branch builds a modifier through two helpers with unclear names (`g_2.l` and `f_2.j`), loads `octicon_hourglass_24` through `PainterResource.load`, and draws it with `IconComposable.draw` using `MaterialTheme.Companion.CONTENT_SCALE`. None of those packages (`image`, `layout`, `modifier`, `resources`) is Compose. Also, `shouldExecute` takes the int first and the boolean second, which probably does not match the runtime's signature.

I am switching to the real APIs: `ImageKt.Image`, `PainterResources_androidKt.painterResource` with the id, composer and 6 in that order, `androidx.compose.ui.Modifier`, and `ContentScale.Companion.getFit()`. I pick Fit because it is Image's default, though whether the old constant meant the same thing is unclear. The size and padding go through `ComposeInteropPaywallKt.size` and `ComposeInteropPaywallKt.padding`. The padding call gets only the four side values (0, 0, 4, 0) and no longer the trailing mask of 11 that the old helper took, so I need to confirm that helper supplies the defaults correctly. In both branches the boolean goes first in `shouldExecute` and the masked int second. The changed flags 25008 and 104 on the Image call stay as they are.

Related code moves with this. `contentTwo` in `ComposableSingletons` should take its lambda from `EmptyContentKt.getEmptyContent()`. `ScreenContent` should call `MenuItemKt.MenuItem` and import `OnboardingState` from `app.state`; I still need to check that those targets exist. A test should pin down three things. Dispatcher 0 emits nothing. The icon branch draws a single hourglass image at size 16 with the padding of 4 on the same side as before. Both branches skip when the low two bits equal 2 and bit 0 is clear.